Several fields on the game renderer have names that hide what they actually do, and this makes the rendering and collision code hard to follow. One int named like a count is really the GL buffer holding foreground texture coordinates. Another int named after a level is really a cache of the currently bound texture. The two sprites the player fires on tap and on swipe are called bonus and pulse shapes, not shot and blast. Rename these so the code reads for what it does. Behaviour must not change, and the activity, sprite classes, dialog listener and tests have to keep compiling.

Here is what the renderer does today. It generates four VBOs. The first three go to bgPositionBuffer, bgTexCoordBuffer and fgPositionBuffer. The fourth is stored in cellCount. Every foreground draw path then binds cellCount as GL_ARRAY_BUFFER and points aTexCoordLocation at it with two floats per vertex. The per-frame refresh paths also upload frameBuffers[1] into it. The code already carries comments saying that cellCount "is used as a buffer name". That is the problem: the name claims a count, while the value is the foreground texture-coordinate buffer. The natural name follows the existing trio, so I'll call it fgTexCoordBuffer. That also lets me drop those apologetic comments.

level2 has the same kind of problem. Sprite and AnimatedSprite3 compare their textureId against it and call glBindTexture only when the two differ. SubmitOrResumeListener sets it to -1, with a comment saying "reset bound texture". So it is plainly a bound-texture cache, and boundTexture says that directly. Renaming it does nothing to keep the cache consistent. The existing note in Sprite still applies: any glBindTexture made elsewhere has to update the field as well. I'll keep that note and update the name inside it.

bonusShape is the sprite the activity enables at the helicopter position on a tap. updateWheels moves it right at 25 units per second and disables it past x 10. The collision code treats it as a projectile that kills hittable cells and enemies. gunShot describes that. pulseShape is enabled on the swipe gesture when bonusLevel is 6. It grows its half extents by 0.3 each frame and resets after passing 15. Its half extents serve as the hit box against cells and enemies, so blast fits it. I am choosing plain renames over deeper restructuring, such as pulling the shot and blast logic into their own classes. Renames leave every numeric constant, buffer offset (414, 900) and ordering exactly as it is. A refactor would risk changing vertex upload order or collision timing. Comments that name the fields need updating too, such as "The bonusShape fields and its type 33 item must match" and "pulseShape and its type 37 item". The comment in updateWheels that says the vertices are still written while the shape is inactive stays as it is.

All of these are public fields, so every external reference has to move with them. SCActivity uses them in onTap and the swipe handler. Sprite and AnimatedSprite3 read and write the texture cache. SubmitOrResumeListener resets it. PlayTest asserts on enabled and centerX for the shot and the blast. While I'm in Sprite2.uploadVertices, I'll also swap the raw 34962 for GLES20.GL_ARRAY_BUFFER. The value is the same, and it makes the existing comment about the magic number unnecessary. The renderer's own draw paths still pass 34962 in many places. Those I'll leave alone for now.

Edge cases are limited to missed references. Any leftover use of an old name would fail to compile, so the build catches them. Reflection or string lookups of these field names would not be caught that way, and that still needs a search across the project. The blast's collision still reads halfHeight and halfWidth as double, and it resets to zero after passing 15. None of that changes.

For tests, the existing PlayTest scenarios cover the behaviour once they use the new names. A tap enables gunShot and the first bomb, and gunShot's centerX then advances past 0.3. A swipe at bonus level 6 enables blast, and after 20 frames the far cell and the enemy are cleared. After resuming from pause, gunShot is not enabled. If those stay green, the rename is behaviour-neutral. A render smoke test that draws foreground sprites would confirm the texture-coordinate buffer is still wired up.